The analytics event classes don't compile. Constructors refer to nested types such as `OpenURLButtonClickedEvent$Content`, `OpenURLButtonClickedEvent$Source` and `ResetAdditionalSettingsButtonPressedEvent$Source` by their dollar-sign binary names, and Java source can't resolve those. Please make the combined open-URL / reset-settings event class build again so the events still fire with the same names and properties.

`OpenUrlResetSettingsEvent` has two constructors. The first takes an `OpenURLButtonClickedEvent$Content`, always reports the source as `OpenURLButtonClickedEvent$Source.ScannedQRCode`, and sends "Open URL Button Clicked". The second takes a `ResetAdditionalSettingsButtonPressedEvent$Source` plus a `DocumentFilter`. The `Outer$Inner` spelling is a class-file name, not a legal source reference, so javac can't resolve these types. The fix is to write them as `OpenURLButtonClickedEvent.Content`, `OpenURLButtonClickedEvent.Source` and `ResetAdditionalSettingsButtonPressedEvent.Source`.

I'm leaving the event names, map keys and the `mapOf`-with-`Pair` construction as they are, so the payload stays identical. The same dollar-sign references appear in `ScannerAnalyticsEvent` and `DocumentEvent` and need the same fix. The event classes whose imports point to `unnamed` packages also need to use the Kotlin stdlib `TuplesKt`, `MapsKt.mapOf` and `DefaultConstructorMarker`, and to extend `BaseScannerEvent`. A test should build each event and check its name and property map, including that Source is always ScannedQRCode for the open-URL case.